The light/bomb scenario in the round test is unreliable. Pickups placed before the wait, or checked through a full game tick, may no longer be where the test put them, so the assertions do not clearly test the light and bar-bomb rules. The test should check those rules deterministically.

The test places the top pickup with GameHarness.pickupAt and then runs 400 / GameAssets.tickDivisor + 1 ticks before pressing -5 and calling checkHitsTop. Those ticks probably move or recycle pickups, so "top.active" may reflect drift rather than the "no light left" rule. I will wait first and place the pickup afterwards. In the same way, after tapping the bar at barY + 5, calling game.tick() runs the whole update. That may move "low" or run other logic before the hit check. Calling game.playState.checkHitsBottom() directly tests only the blast of the lower half. It still needs a look whether the pointer press alone arms what checkHitsBottom reads.

The harness also has to set the pickup sprite visible. The hit checks probably skip hidden sprites, so a recycled pickup could otherwise be ignored. The test should pin down two things. First, a visible top pickup stays active when no light is left. Second, the bar tap clears the lower pickup and leaves BombController.cooldownMax at 0.